Several SurLy row providers are hard to read. They name the unwrapped bean with single letters or leftovers like `b`, `surBean` and `recruitItem`, and they redundantly cast `helper.binding` to the provider's own binding type. The goal is to make these providers read clearly and consistently while keeping their behaviour exactly the same, so future edits are less error-prone.

In this pay-options provider, `convertBinding` takes `item.bean`, rebuilds it as a `ContentBlock.ContentItem` from its json when it isn't one, and stores it in a var named `b`. It then casts `helper.binding` to `RecyclerPairBinding`. That cast is probably redundant, because the holder is already typed as `ViewBindingHolder<RecyclerPairBinding>`. Finally it hands `b` and `b.items` to `TestOptionAdapter`. The name `b` says nothing, and the cast suggests a doubt about the type that isn't real.

I'll rename `b` to `contentItem` and drop the cast. I'll keep the var plus `!is` rebuild shape rather than switching to the `as? … ?:` form the sibling delegates use, since smart casting already makes `contentItem.items` resolve. The `!is` check and the json fallback stay as they are, so a non-ContentItem bean is still rebuilt on every bind. The corner-radius code and adapter wiring are untouched. The sibling delegates get the same treatment, though EnrollDetailHead names its bean `content` and SpecialListTitleItem names its `section`. The change is only renaming and dropping the cast, so the test only needs to pin down that the project compiles and that both typed and untyped beans still produce the same option list.